In the fragment and activity scope setup, several binding helpers have names that don't say which scope they serve. There are bindEmptyScope, bindEmptyScopeE, bindEmptyScopeF and bindEmptyScopeI, and there are bindReferralRepo and bindReferralRepoScope for two different screens. A doc comment also says the LoginActivity is bound under "i", which isn't a real type. Reading the scope dispatch means cross-checking each helper to learn what it is for. I want each helper named after the scope it configures, and the comments to name the real types, so the DI wiring reads correctly. Behaviour must not change.

Scope.installFragmentScope first calls bindFragPresenterInfo. It then switches on getName() and hands each scope class to a private helper. Some helpers are named after their scope: bindPrizesScope, bindEarningScope, bindTransactionsScope and bindRpsScope. A handful are not. BalanceScope, PresenterScope, PlayScope and TopScope go to bindEmptyScope, bindEmptyScopeE, bindEmptyScopeF and bindEmptyScopeI. All four have the same body: FragmentInjector.withModules with an empty toothpick Module. The letter suffixes say nothing about which screen they belong to. EnterReferralCodeScope and InviteFriendsScope go to bindReferralRepo and bindReferralRepoScope. Both bind ReferralRepo to ReferralRepoImpl as singletonInScope, but their names make them sound like two different things. The doc comment on bindLoginActivityScope says the activity is bound under "i", and the actual type is FragmentActivity. That is what LoginNavProvider asks for through its act parameter.

The fix is a rename pass. Each helper gets the name of the scope it configures: bindBalanceScope, bindPlayScope, bindTopScope, bindEnterReferralCodeScope and bindInviteFriendsScope. PresenterScope gets bindCasesScope rather than bindPresenterScope. I take that name from the screen the scope probably backs, and I should check it against the fragment that uses PresenterScope before settling on it. The comment above the InviteFriendsScope branch points back to bindReferralRepo by name, so it has to be updated too. Otherwise it would refer to a function that no longer exists.

One option the code suggests is to merge the identical helpers. There could be one empty-module helper for the four scopes and one ReferralRepo helper for the two referral scopes. I'm choosing not to do that. The inline comment already explains why the referral binding is repeated per scope: the module built in initAppScope doesn't bind ReferralRepo. Per-scope functions are also the natural place for future bindings for a single screen. Keeping one function per branch means a later change to Balance or Top touches only that screen. Behaviour must not change. Every helper keeps its body, its return value and its place in the when branch, including the else branch that throws IllegalArgumentException("Unknown scope").

The same unclear short names turn up in neighbouring DI code, and I'll fix those alongside. The comment in LoginNavProvider also says "i" and should say FragmentActivity. RetrofitProviderFactory and BaseApiProviderFactory have comments that say "f" and "m" where they mean Gson and Retrofit. The TrackerProvider parameter g becomes googleAnalytics. In AdModule, the LoggerFactory parameter errorParser becomes loggerFactory. In AdFactoryProviderFactory, the locals adShareFactory2 and the like become owFactory, owLoader, questFactory and questLoader. That factory's comment warns that swapping the ow and quest pairs would still compile. Clearer names make a swap easy to spot, so I must keep the argument order exactly as it is.

These helpers are private, so nothing outside this file should break. I still need to search for any other uses of the old names. As for tests, nothing new is needed. Existing behaviour should be pinned, though. Installing each named scope should still produce a scope that resolves the same bindings: ReferralRepo for EnterReferralCode and InviteFriends, nothing extra for Balance, Presenter, Play and Top. An unknown scope name should still throw.